The share screen's view model no longer fits the code around it. The storage helpers and the watermark position type now live in other packages. The suspend bitmap-save call it uses is gone. The source info now reports its display size through calls rather than fields. The view model needs to compile and behave as before against these APIs. A related bug should also be fixed: when the picked source has no readable size, the container fit math divides by zero and produces nonsense scales and content sizes. It should fall back to filling the container instead.

Right now the share view model imports WatermarkPosition from a bare navigation package and getCacheFolder and getFilesPath from a bare storage package. It writes bitmaps through MStorage.saveBitmapSuspend, both for the watermark image and for the merged output in the conflateWaterMask cache folder. It reads sourceInfo.displayWidth and displayHeight as properties. The fit calculation compares the source aspect ratio with the container's to pick the limiting side, then sets scale, contentWidth and contentHeight.

The build breaks because the surrounding code moved. The storage helpers are now under app.storage. The position type the code calls WatermarkPosition corresponds to app.navigation.AlternateSize. I'll import it under an alias so every use of WatermarkPosition in this file stays as it is. The save call becomes MStorage.saveBitmap. It still runs inside viewModelScope.launch on the dispatcher from the oddly named Dispatchers extension, which the base view model file now defines as IO, so the file write stays off the main thread. That aliased type's width and height no longer match what MediaHelper.overlayBitmap takes, so I convert p.width and p.height with toFloat at that call. That probably means they are integers now. I also need to check that MediaHelper.createWaterMaskPosition really returns that type. The display size accessors become calls, displayWidth() and displayHeight().

The real behaviour fix is in the fit logic. If displayHeight() is zero, the ratio is infinite, so the first branch fires and scale becomes width divided by displayWidth(). When that is also zero, the ratio is NaN, so neither comparison holds, the else branch runs and the scale is infinite. If only the width is zero, the ratio is zero and the second branch divides by the height. Neither result means anything for an unreadable source. I'd rather check up front: if either dimension is at most zero, skip the ratio math and leave scale, contentWidth and contentHeight at their initial values. The comment I'm adding says the content then fills the container at scale 1. That only holds if those variables start at 1 and the container width and height, so I need to confirm their initialisers above this block. I considered clamping the divisor to 1, but that just produces a different wrong size. An early guard says plainly what happens.

The other files move along with this one. BaseViewModel now owns the progress LiveData and showProgress/hideProgress, using postValue so they can be called from the IO coroutine. ShareActivity reads templateData, category, showPreviewLiveData and templateLiveDataObj as properties and assigns pageParams directly. ShareViewModel or SelTemplateViewModel probably has to expose those under these names, which I still need to check. Tapping ll_video_cover now calls toggleVideoControls in the activity.

Tests should pin down the fit math. A 4000x3000 source in a 1080x1920 container should give scale 1080/4000 with content 1080x810. A taller-than-container source should be limited by height. Equal ratios should fill the container. A source reporting 0 for either dimension should yield the fallback values with no infinite or NaN scale. A save test should check that the merged file lands in the conflateWaterMask cache folder with a CAMERA_-prefixed timestamped name, and that progress is hidden afterwards.